The base class for all Orkut screens no longer fits the reworked request and styling layers. It still pauses and resumes requests through the old request dispatcher singleton, implements the old album-list listener interface, and asks the font holder for a default font by an accessor that is gone. Every screen should keep its current behaviour: hold back queued network requests while it is being built, release them once it has loaded its data on show, and draw its status bar in the default style.

Today the BaseOrkutView constructor calls RequestDispatcher.getInstance().suspend() before building the status bar and shortcuts. onShow() calls loadData() and then RequestDispatcher.getInstance().resume(). RequestDispatcher is now an abstract class with static dispatch helpers that forward to OrkutService. It has no getInstance, suspend or resume any more, so the queue control has to go through the service itself. PimSupport already calls OrkutService.getInstance().flushQueue() and resumeQueue(). I will use pauseQueue() in the constructor and resumeQueue() in onShow, and keep the order. The pause must still come before any subclass work. The resume must still come after loadData(), so requests that loadData queues go out together rather than one at a time.

The listener interface this class implements is now AlbumListWidgetClosure, so the import and the implements clause change together. Subclasses that override its callbacks probably need a look to confirm the method signatures match. For the status bar, FontStyles no longer has defaultFont(). Its singleton accessor is now getDefaultStyle(), which AppConfig also uses. I should check that StatusWidget's third constructor parameter accepts what getDefaultStyle() returns, since that is the FontStyles instance and not one of its TextCanvas constants. The bannerOffset logic that reads MoveStatusBannerDown stays as it is.

A test should check three things. Constructing a view pauses the service queue. Nothing is dispatched before onShow. After onShow, what loadData queued is sent. It should also check that the status bar still sits at the computed banner offset.